The widget classes used by the fragments have moved to Kotlin-style properties, and the detail screen fragment still configures them through Java-style setter calls such as setText, setTitle, setOnClickListener and setPaddingBottomPx. Those calls no longer line up with the widget API, so the fragment no longer builds against it and reads inconsistently next to code already written in property style. The detail screen should configure every widget through the property API and look and behave exactly as before: same texts, colours, sizes, paddings, accessibility labels and click actions.

The detail fragment builds its screen as a list of widget models: image widgets for the gallery, a title TextWidget, parking progress bars, RoundedButtonWidget calls to action, BasicButton-style rows for dates, places, contacts, promos and payments, TextWidgetWithChromeTab for body text and office hours, a slide widget, POI list items, rating and container widgets. Every one of them is configured inside apply blocks or directly through setter methods like setFillColor, setHeightPx, setAccessibilityClickText and setOnClickListener. The widgets now expose these as Kotlin properties, and other fragments that use the same widgets, such as the logger, booking and container detail screens, are being moved to plain assignments like text = …, paddingTopPx = …, onClickListener = ….

The fix is mechanical but has to be exact. Each setX(value) becomes x = value with the same argument, and getMax() becomes max. A few names are not simple camel-case copies and I must keep them as the widget declares them: typeFace on the basic button and typeface on the rounded button, spaceBetwenImagesPx with its spelling, linespacingMultiplier, containerTypes and containerProgress. ParkingProgressBarWidget still uses setValue and getValue as methods here, so I leave those calls alone and only turn max, progress, fullValue, postfixText and the paddings into assignments.

Click handlers need care. A setter taking a Java SAM interface accepts a trailing Kotlin lambda, but assigning to a property typed as View.OnClickListener does not convert a bare lambda. So every lambda handler becomes onClickListener = View.OnClickListener { … }, including the ones that name the view parameter or ignore it with an underscore. Where an existing listener object is passed, such as button.click, the result of getOpenGalleryClickListener, or the onClick parameter of the call-to-action builder, a plain assignment is enough. Clearing the title widget's listener becomes onClickListener = null.

Some edge cases matter. Inside apply, any local variable that shares a widget property's name wins over the receiver member; the container progress block has a local val containerProgress, so I have to make sure that assignment actually lands on the widget and not on the local. The title widget's scalable-font branch converts the dimension with pxToDp and also sets typedValue to COMPLEX_UNIT_SP, and the other branch passes raw pixels; both must survive unchanged. Nullable values such as the context-derived fillColor must still type-check against the property types. Multi-line arguments, like the conditional contact title ending in a not-null assertion, keep the same expression, just without the wrapping parentheses. The onLinkClick property receives funClick as before.

Beyond this fragment, every caller of these widgets needs the same treatment, and files that now construct View.OnClickListener explicitly need the android.view.View import; I should check it is present here. Closures already partly in property style, like the detail logic closure, need their remaining setOnClickListener turned into an assignment too.

A test should pin down that the rendered detail screen is identical: the title text and size in both font modes, parking bars showing occupied versus free counts with the right max and progress, button colours, heights and corner radii, and accessibility click texts on each row. It should also confirm that tapping gallery images, date rows, contact rows, the online-detail button, POIs, promo, QR and SMS payment rows, and the rating button still fires the same actions.